The player-style book city page can fail when its channel list arrives while the hosting screen is still running its own fragment transactions, so the channel's page never appears or the app crashes. It should reliably show the channel's page whenever the channel data arrives.

When channelBeanList gets a non-null value, the observer builds the first page with createFragment(0) and adds it through FragmentUtils.add into flContainerPlayer. That helper probably executes the transaction immediately. The observer is registered with observeForever, so it can fire at once, for example while the host is still adding this fragment. A synchronous transaction on a FragmentManager that is already executing transactions would fail with an error like "already executing transactions". I want to queue the add instead, using a plain beginTransaction().add(...) and letting the manager run it after the current work. I pick commitAllowingStateLoss over commit because the value can also arrive after state is saved. Pending is enough here because nothing in this path needs the child fragment attached synchronously.

BookCity3Fg has the same observer pattern and needs the same treatment. With that, the FragmentUtils import goes away in both. A test should host BookCityPlayerFragment the way a template's home does, so the data arrives during the host's transaction. It should assert that the audio channel's page shows the server's books without throwing.